Two POI sheet bugs need fixing. Editing a POI the user has unticked, then saving, makes it show as active again. Deleting a POI after typing into its name field leaves it in the list. Saving an edit should keep the POI's active state, and deleting should remove the POI whatever the user typed into the sheet.

In PoisSharedViewModel the save path always sets savingObject.active to "1", for new and existing POIs alike. So a POI unticked from the list row comes back ticked once its sheet is saved. The server stores new POIs as active, so forcing "1" is right only when nothing in the list has the same id. I'll set it in the branch where existingItem is null and leave edits with their own active value. updatePoisListAfterDelete removes by equals, and that fails as soon as a field edited in the sheet differs from the list entry. Matching on id with removeAll is the obvious fix, since the save path already finds entries by id.

The tests should pin down both cases. For delete: set etPoiName to another name, confirm the delete, and check the POI is gone. For edit: untick the POI, wait for active to be 0, change its description and save, wait for the description to persist and the sheet to close, then assert the row's checkbox is still unchecked.